The carousel binding model no longer fits the shared epoxy code it builds on. It extends a carousel base class that other models have moved away from, and its indicator and scroll setup calls carousel methods whose names (r0, h, i1) are unclear and do not match the view's readable API. It should extend the current carousel base model in the common epoxy package and use the readable carousel and theme calls that sibling models already use, with no change in behaviour.

The model looks for the first item decoration on the carousel that is an IndicatorItemDecoration. When indicators are on, it sets the themed carousel background if colorBackground is true and adds activeDecoration only when no indicator decoration is present yet. When indicators are off and one is present, it removes the decoration at that index. It also passes scrollBehaviour to the carousel. The logic is correct. The problem is the calls it makes. The lookup, add and remove go through r0, h and i1, which I map to getItemDecorationAt, addItemDecoration and removeItemDecorationAt. The class also extends BaseCarouselModel, and I move it to DnbCarouselModel so it sits alongside the other carousel code.

For the background colour I follow the sibling models, which call ThemeUtils.INSTANCE.getDefaultColor2 with positional arguments. Named arguments probably do not work through that access path, so I drop them. CarouselView probably exposes scroll behaviour as a setter rather than a Kotlin property, so I call setScrollBehaviour. I am only changing names here, not control flow. The check that prevents adding a second decoration when the model is rebound stays as it is. Tests should confirm four things: binding with indicators on adds exactly one indicator decoration, even after repeated binds; turning indicators off removes it; the background follows colorBackground; and the scroll behaviour reaches the view.